Message classes such as PrimaryOperatorOrderDetails still serialize through the view-layer ViewDelegate type and take string helpers from GeneralUtils. That ties protocol encoding to UI wrapping code. Serialization should instead go through the protocol writer abstraction and the shared Kotlin utilities, matching the other message classes that are moving the same way, so that every message builds against one consistent set of dependencies.

Right now writeTo in PrimaryOperatorOrderDetails takes a ViewDelegate. It throws a RuntimeException built with GeneralUtils.concat when paramClass is non-null and is not this class. It then writes the type id with writeEnum(1, 1678). The only calls made on the writer here are serialization calls such as writeEnum, so the parameter really belongs to the protocol I/O layer. I am switching its type to MessageWriter and the concat call to UtilsKt.concat. I am keeping the parameter name paramViewDelegate so the body stays untouched. The name is now misleading, but renaming it would just add noise.

This signature has to match the Message2 interface, so I have to change it across all message classes at the same time: UpdateAccountRequest, PassengerSession, PrioNotificationsMessage and the others. Some of those also import from messaging.* and need moving to message.*. I still need to check that UtilsKt.concat builds the same "does not extends" text. A test should pin three things: the exception text for a mismatched class, the enum id 1678 being written first, and round-trip encoding being unchanged.